Fragments in the main screen are supposed to share one view model with their host activity. Today the shared base fragment asks the activity for a different view model class from a separate package than the one the activity uses. Fragments therefore do not see the activity's state, and they listen for result and error events instead of the activity's reset signal and posted text messages. Every main fragment should get the same view model instance as its activity and react to that model's loading state, reset signal and messages.

Right now BaseMainFragment keeps a public field typed as MainViewModel, imported from app.main2, and getMainViewModel returns it when it is non-null. When the view is ready, the fragment builds a ViewModelProvider from the activity's ViewModelStore and default factory. It asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and throws IllegalArgumentException if that name is null. Then it calls launchObservers, which starts three coroutines on the fragment's lifecycle scope: one collects loading state, one result state and one error state.

The problem is the class. The store and factory already come from the activity, but an instance is only shared when the activity and the fragment request the same class under the same key. The activity works with MainActivityViewModel, which ContentPrefetcher also expects. Because the fragment asks for MainViewModel, it gets a separate instance under a different key, so whatever the activity sets never reaches the fragments. I am retyping the field, the getter, the kotlin class reference, the cast and the get call to MainActivityViewModel. MainActivityViewModel resolves from this file's own package, so the app.main2 import goes. I am also fixing the comment that says every fragment gets the same instance. I am keeping the hand-built provider and the DefaultKey string on purpose, because that key matches what a plain default lookup produces. I considered keeping MainViewModel and wiring it to the activity some other way, but that leaves two models to keep in sync, and the fragments would still see different state than the activity.

The collectors follow from this. The activity-level model exposes a reset signal and a message stream, and BaseViewModel.postText now emits a message rather than fetching by key. So I am replacing the result and error collectors with CollectResetSignal and CollectMessages and keeping CollectLoadingState as it is. launchObservers stays the last call, after mainViewModel is assigned, so the collectors can read both the fragment's own model and the shared one.

Other code has to follow. Anything that calls getMainViewModel or reads mainViewModel expecting MainViewModel needs retyping. Subclasses such as HomeFragment that might override launchObservers still need a look to confirm they call through to the base. The old CollectResultState and CollectErrorState collectors probably have no other users once this is done, but I should check before deleting them. The null-qualified-name guard is unchanged and still only matters for local or anonymous classes.

A test should pin down that two fragments in the same activity, and the activity itself, receive the identical MainActivityViewModel instance. It should also check that text passed to postText on that model reaches the fragment's message collector, that raising the reset signal is observed by the fragment, and that loading state still propagates as before.